The combo popup code in BattleScreen is hard to read and easy to break. Each popup is stored in a record whose field names describe a shop item (item id, count, unlocked flag, cost, level), but here they mean screen position, whether the popup is showing, the combo number and a slide offset. A comment has to explain the mapping. I want the record's fields to say what they mean for a combo popup, and the combo logic to read plainly without that comment. Combo popups must look and behave exactly as they do now.

Today the combo section of BattleScreen keeps an array, comboPopups, of ItemRecord objects and reuses their fields for unrelated purposes. itemId holds the x position and count the y position. unlocked marks a slot as in use, cost is the combo number drawn, and level is the leftward slide offset. A comment near the maxCombo update spells this out. Without it, a line such as "comboPopups[n].itemId - comboPopups[n].level" reads as nonsense. The long snap-to-edge expression, which mixes itemId, cost's string length and level, is especially hard to check.

The cause is only naming: ItemRecord reads as a generic or shop-style record, but this code needs a popup. I'm renaming its fields to x, y, active, value and offset. I'm keeping the types: int, int, boolean, int, int. I'm also updating its doc comment to say it is a record for one combo popup. I considered adding a separate popup class and leaving ItemRecord alone. That would matter only if ItemRecord still has item-like users elsewhere. The record is being described as a combo popup record, so renaming in place is the smaller change, provided that every other reference is checked. I still need to search the project for any other use of itemId, count, unlocked, cost or level on ItemRecord. Any use that remains has to be converted, or the build will fail.

Inside BattleScreen the edit is mechanical, and I must not alter any arithmetic. Spawning a popup still takes the first slot that is not active and marks it active. It sets x to GameCanvas.screenWidth and y to uiImage.getHeight() + 5. It increments comboShown and stores that as value, and it starts offset at 10 + n * 5. The reset branch still runs when comboTimer reaches 20 and clears active on every slot. The paint loop still draws the digit string at x minus offset, with comboImages[0] drawn just to its right. It still treats the digit strip as ten equal glyphs. Each frame it still grows offset by 25 + n * 5, until the popup's right edge is at or below screenWidth - 5. At that point it snaps x. It copies x and value down from the next slot into each lower slot, and frees every slot except slot 0. I'll rewrite the explanatory comment so that it names the new fields rather than mapping the old ones.

A few edge cases are worth holding steady. If no slot is free, the spawn loop falls through without incrementing comboShown, and the rename must keep that. The copy-down loop reads slot m + 1 for m below n, so it never indexes past n. Slot 0 is never deactivated by the snap branch, only by the timer reset. Because the operations are identical, none of these cases should move. I still need to compare carefully so that no field gets swapped, for example x for y or value for offset. Some of these fields share a type, so the compiler would not catch a swap.

Beyond BattleScreen and ItemRecord, wherever comboPopups is allocated and filled with new ItemRecord instances should still compile unchanged, since only field names change. If anything saves or loads ItemRecord fields by name or order, it would need a look, although a plain data record like this probably isn't serialized.

For testing, I'd drive the combo paint path across several frames and pin down the visible behavior. A popup should appear at screenWidth with offset 10 + n * 5, and its offset should grow by 25 + n * 5 per frame. It should snap to screenWidth - 5 minus its width. Lower slots should take the shifted x and value. All slots should clear once comboTimer reaches 20. A recorded trace of x, y, value, offset and active values per frame should match what the same steps produce today.